Buying a gift card with a payment card that expires in the current month goes wrong when the device's time zone is east of UTC. In that zone the start of the expiry month falls on the previous UTC day, so the card is probably treated as expiring a month early. The purchase should go through to the receipt and the new card in the list, whatever the device's zone.

The purchase test walks through the amount screen and then the sender screen. It calls fillSender with a card number, a CVV and expiry index 0, which I take to be the current month. It then continues to the confirm screen. The test always runs in the machine's default zone, so on a UTC machine the expiry month boundary never shifts and the problem never shows. The likely cause is that the expiry is built as local midnight on the first of the month. East of UTC, that instant falls on the last day of the previous month in UTC, so a card that is still valid looks expired. The production side that builds or sends the expiry still needs a look and a fix.

To pin this down, I set the default zone to Australia/Sydney in the existing flow, just before fillSender, so the expiry is picked and checked under that zone. The flow must still reach the confirm screen and the receipt. TimeZone.setDefault changes the whole JVM, so I save the machine's zone once in a static field and restore it in an @After method. That way a failing assertion cannot leak Sydney time into later tests.